The system extract filter test does not run against the project as it really is. It fakes the persistency locations and the location mapper with reflection proxies that answer only the calls the filter happens to make today. It also registers extension bundles by hand, and it lists every object's location one by one. I want the test to use the project's own location mapper, with real system extract and active ECUC locations, and to get its services the same way the neighbouring tests now do, from a started classic console application. Then the test breaks when the filter and the real mapper disagree, not when a stub falls out of step.

Right now the test registers the "com.vector.cfg.util" and "com.vector.cfg.model.access" bundles in a @BeforeAll through ExtensionRegistryForTests. It builds each IPersistencyLocation as a java.lang.reflect.Proxy that answers getContentType and returns null for every other method. The IPersistencyLocationMapper is also a Proxy: its getMappings looks the object up in a HashMap, and every other method returns null. That stub mapper is bound into the project context next to the repository. So the filter is only checked against my guess at how the mapper behaves. If SystemExtractFilter ever calls another method on a location or on the mapper, it gets null back and fails in a confusing way, or it passes for the wrong reason.

The map also hides how the mapper really works. I put the system, the CAN module configuration and the CanController in it each on their own, although the controller is a sub-container of the CAN configuration. When a project is loaded, the mapper gets a mapping for a whole subtree, and the controller sits in its module configuration's location because it is inside it. The test should rely on that inheritance, not restate it.

The other tests I am moving at the same time drop ExtensionRegistryForTests and the hand-written bindings. Each one starts the application with ClassicProjectForTests.start(ClassicProjectForTests.console()) inside the test and calls ClassicProjectForTests.noApplication() in an @AfterEach. I'll do the same here. Then the project context supplies the real IPersistencyLocationMapper, and the only thing I bind is MDFOutermostPackage to the hand-built repository. Since start throws a checked exception, the test method gets a throws clause. The teardown runs after each test, so no later test inherits a running application.

Inside the try-with-resources I fetch the mapper with projectContext.getService. I make the two locations with persistencyLocationOf, a system extract for "Extract.arxml" and an active ECUC for "Ecuc.arxml". Then I call addMappingForSubtree for the system and the CAN configuration with the extract location, and for the other module configuration with the ECUC location. I deliberately leave the controller without its own mapping and add a comment saying it lies in its module configuration's location. I considered keeping the proxies and only changing how the context is started. That would still leave the filter tested against a fake, and that is the problem I am fixing.

A few points need care. The mappings have to be added after the context exists, because the mapper is a project service, so this code moves inside the try block instead of coming before the context is created. The imports for Proxy, HashMap, List, Map, MIObject, BeforeAll and ExtensionRegistryForTests all go. I should check that persistencyLocationOf builds locations the filter accepts as system extract and as active ECUC. I should also check that addMappingForSubtree really covers the nested controller, because otherwise the controller's assertion would show a missing mapping rather than a filter fault.

The test should keep pinning the behaviour the class comment describes. The system is contained. The ECUC module configuration, mapped to the active ECUC location, is not. The assertions on the CAN configuration and the controller probably stay as they are, and now the controller's result depends on the real mapper carrying the subtree mapping down to it. That is what a load does, so that outcome is the one worth locking in.